The two startForFile starters on CropImageActivity have a misspelled parameter, srouceFile. Their size parameters are called aspectX and aspectY, but they are passed as the "outputX" and "outputY" extras. The crop view's save method is also misspelled, saveCroppedIamge. Anyone reading a call site or using autocomplete is misled about what the arguments mean and has to type a misspelled method name. Please correct these names so they read accurately. Behavior should stay exactly the same.

Right now both startForFile overloads, one taking a Fragment and one taking an Activity, accept srouceFile, aspectX and aspectY. They put them into the intent as "src-file", "outputX" and "outputY", along with destFile as "file_path". The names aspectX and aspectY suggest a ratio, but the values are written to the output-size extras. So renaming the parameters to outputX and outputY matches what they actually carry, and sourceFile fixes the spelling. The intent extra keys stay exactly as they are, because the activity reads them back by those strings elsewhere. Changing a key would silently break the crop. Parameter renames don't affect callers in Java, so this part is purely local.

The save path is different. The else branch calls cropImageView.saveCroppedIamge(this.filePath), and that method is a public member of CropImageView. Renaming it to saveCroppedImage means changing the declaration there and every call site together. I still need to search for other callers, otherwise the build breaks. I'm renaming the existing method rather than adding a correctly spelled alias, since a deprecated duplicate would just keep the typo alive.

This fits into a broader naming cleanup across the project, with similar renames in the adapter and fragment code. None of these renames changes logic. A test should confirm that startForFile still produces an intent with the same extra keys and values. It should also confirm that a crop still saves to file_path and returns RESULT_OK with that path.